The data model classes still carry leftovers from raw collections. Their accessors cast list elements that should already be typed, and remove methods park the result in a throwaway local. This clutter hides intent and invites warnings. The code should read as plain generic code, with behaviour unchanged.

In Record, the index getter and the array-building accessor cast each element of _itemList to Item, and removeItem stores the boolean from _itemList.remove in a local named removed before returning it. The casts only make sense for a raw List. I take it that _itemList is declared with Item as its element type; that needs a quick check. If so, the casts add nothing and the temporary is just noise. The same pattern shows up in Vector, RecordSet, Set, VectorItem and BIXpp, so I'll clean them all up together.

I'm removing the casts and returning the results directly, and nothing else changes. The bounds check still throws IndexOutOfBoundsException, and the array is still filled one element at a time. I'm not switching to toArray here, so the scope stays cosmetic. I don't expect new tests. Existing tests for getItem, the array accessor and removeItem should keep passing, and the code should compile without unchecked warnings.